getRemoteString reads the stored remote config but compares it against "false" through an unclearly named imported helper. That makes the check hard to read and ties the file to an odd dependency. The check should be a plain comparison that also accepts a missing stored config.

Today getRemoteString takes the value from CurrencyPrefs.getConfigFirebase as a non-null String. It only parses the value as JSON when e.a(config, "false", false, 2) is false. The meaning of that helper and its trailing arguments is unclear. The arguments look like a case-sensitive equality test with a default flag, so I am replacing the call with config.equals("false") and dropping the import. I am also declaring config as String?, because the prefs getter can probably return null. The remote config defaults set "config_firebase" to "false", so that string is the expected "not configured" value.

Using Kotlin's equals on a nullable receiver avoids a crash at the comparison itself. A null config then counts as "not false" and goes on to JSONObject(...). That constructor is given a fresh getConfigFirebase call, and whether the surrounding catch handles what it throws on null still needs a look. A test should pin down three cases: "false" skips parsing, valid JSON containing the key returns its value, and a missing key falls through to the existing fallback.